In the recommendation list, the cards built by RecommendTT2Holder sometimes show the wrong picture after fast scrolling. A recycled card can end up with the image of an item that was bound to it earlier, because that older image load finishes late and overwrites the current one. Each card should always show its own item's picture, and a stale image should not stay on screen.

Right now bindData starts a Glide bitmap load for data.data.pic into an anonymous SimpleTarget. When the bitmap arrives, the target resizes iv's layout params and sets the bitmap on it. Nothing keeps hold of that target, so when a recycled holder is bound again the earlier request is never cancelled. Whichever request completes last wins, and that can be the previous item's image. A plain SimpleTarget is not tied to the view the way into(iv) would be, so Glide will not cancel the old request for me. I can't simply switch to into(iv) either, because the custom sizing logic in onResourceReady depends on the target.

So I keep the target on the ViewHolder as a nullable field. At the start of each bind I clear the previous one through Glide.with(mContext).clear, then store the new request's target. Clearing calls onLoadCleared, which I override to set the placeholder drawable on iv. That way the old bitmap doesn't linger, and a recycled bitmap is not left in use. On the first bind the field is null, so nothing is cleared. A test should bind one holder twice in a row with different pics and check that only the second image is applied.